The album list screen (image albums, PDF files, archives) is a bare expandable list. It has a plain adapter and no list controls. The other list screens get a header with a more button for sorting and scanning, a per-row menu for rename and details, and a long-press select bar for delete, rename and share. The album screen should offer the same list features so users can manage albums, PDFs and archives the way they manage downloads and casts. The settings value that chooses which album type to show is being renamed project-wide, and the tests must follow both changes.

Today MainListAlbum keeps its own FragmentExpandView in the public listView field. It wires a MainListAdapter and a ListTask itself, and a child click calls openItem. The screen is moving onto the shared MainListView component, which builds the header views, owns the expandable list and reports taps through a MainListListener. After that, listView is a MainListView rather than an ExpandableListView. The tests in this class reach directly into list.listView to find a row by title, take its flat position and call performItemClick. That no longer compiles. The actual expandable view now sits behind the wrapper's expandView field.

In tapRow and in the waits and null checks, I go through list.listView.expandView. The other route would be to add helper methods on MainListView for finding or clicking rows. That puts test-only API into production code. Reaching into expandView keeps the tests driving a real item click through the same path a user's tap takes. Because of that, the click still ends in onItemClick and openItem, so the started intent is the meaningful thing to check. The other list tests (MenuListScreensTest, MenuCastListTest, DownListMissingFileTest) get the same mechanical rewrite, since MainListDown and MainListCast expose listView the same way.

The preference that picks the album type is now PrefList.mViewType instead of albumType. The test sets it to 2 before opening PDFs, to 3 before opening archives, and resets it to 1 in tearDown. All three places have to use the new name. Otherwise the test no longer compiles.

The test should still pin down the behaviour. The PDF list shows guide.pdf, and tapping manual.pdf starts ImageViewActivity with manual's path. The archive list shows extra.zip, and tapping volume.zip passes EXTRA_TYPE 3 and volume's path. manual.pdf must not appear among the comics. A subtle edge case is the position passed on: openItem now receives the listener's position instead of the adapter child id, so the path and type extras are what keep that honest. The findRow helper itself probably needs no change, as long as it accepts the expandable view it was already given.